The BNPL listing fragment depends on several project-local helper types with unclear names. They cover the view model lazy holder, child-view lookup during binding, the view model's coroutine scope, and the Kotlin lazy, intrinsics and reflection types. These names say nothing about what the helpers do, and they duplicate what AndroidX and the Kotlin runtime already provide. The fragment should use the standard library equivalents directly, as the SBL, insurance and FAQ screens are also doing. Binding and loading behaviour must not change. The goal is code that can be read and maintained the same way across screens.

Today the fragment binds its layout by hand. It looks up the progress bar, the recycler view, the empty layout and two text views in a fixed order through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId` to the ID it is about to check. Only `recyclerView` and `emptyLayout` go into `BnplListingBinding`; the other three are checked for presence only. When the loans are loaded, it calls `BuildersKt.launch` with `d0_2.i(bnplViewModel)` as the scope, `null` context, a `LoadBnplLoansAction`, and `3`. Its imports also pull in `C6.ViewModelLazy`, `gc.Lazy`, `gc.LazyThreadSafetyMode`, and `uc.Intrinsics`/`KClass`/`Reflection`. None of those names says what it is, and a reader has to chase each one to find out it is a lifecycle or Kotlin runtime type.

Each of these has a standard counterpart. `d0_2.i` is used exactly where a view model's coroutine scope belongs, so it is probably `ViewModelKt.getViewModelScope`. The child lookup matches `androidx.viewbinding.ViewBindings.findChildViewById`. The lazy and reflection types map to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. The view model holder maps to `androidx.lifecycle.ViewModelLazy`. I could rename the local wrappers to readable names instead. That would still leave parallel copies of library code that other screens would have to learn. The SBL, insurance and FAQ screens are moving to the library types in the same pass, so pointing at the real APIs keeps every screen the same.

The main trap is argument order. The local lookup takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the view first and the ID second. Since one argument is an `int` and the other a `View`, the compiler catches a missed swap. Still, I'll rewrite every call in the binding chain consistently. The order of the checks, the `missingId` updates, the casts and the null checks stay exactly as they are, so a missing view still leads to the same failure naming the same ID. In the launch call, only the scope expression changes; the `null` context, the action and the `3` argument stay. I need to confirm that `d0_2.i` really returns the view model's own scope, so the load is still cancelled when the view model is cleared.

Beyond this file, the other screens get the same treatment. I still need to look for any remaining callers of the local `ViewFinder`, `d0_2`, lazy and intrinsics helpers. Only once nothing references them can they be removed. Any `Lazy` fields or `Intrinsics` checks further down this fragment must resolve against the Kotlin types once the imports change.

A test should inflate the listing layout and check that the binding holds the recycler view and empty layout. It should then drop each required child in turn and confirm that binding fails and names that child's ID. A second test should check that a load started from the fragment runs in the view model's scope and stops when the view model is cleared.